The home screen activity is hard to read and maintain. It stores and reads the cached promo app list through an in-project JSON helper pair instead of the Gson library used elsewhere. It also passes raw numbers and strings to Android APIs: permission names, intent actions, the clear-top flag, toast durations, API level checks, the connectivity service name and network types. Please move the cache onto Gson and use the platform's named constants throughout, with no change in behaviour. Lists already cached on devices must still load, and the tests should seed the cache the same way.

Today MainActivity writes the promo app list into default SharedPreferences with unnamed.JsonHelper.toJson in saveAppList. It reads it back in loadAppList with JsonHelper.fromJson and a TypeReference<ArrayList<AppInfo>> subclass to capture the generic type. When nothing is stored, the string it passes is null, and the doc comment says the caller gets whatever the parser makes of that. Throughout the rest of the class, platform values appear as literals. Permission names are strings, and checks compare against 0. Intents use "android.intent.action.VIEW" and the overlay settings action string, flags are 67108864, and toasts use 0. The version gates are 22 and 23, getSystemService takes "connectivity", and getNetworkInfo takes 1 and 0. Small comments explain what some of these numbers mean.

I want the class to say what it means. Gson's TypeToken does the same job as the in-project TypeReference, and Gson's fromJson returns null for a null string, so the doc comment stays accurate once I reword it to name Gson. The literals each have an exact named counterpart. Manifest.permission.* and PackageManager.PERMISSION_GRANTED cover the permission checks. Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_CLEAR_TOP cover the intents, and Toast.LENGTH_SHORT covers the toasts. Build.VERSION_CODES.LOLLIPOP_MR1 and M cover the version gates. Settings.ACTION_MANAGE_OVERLAY_PERMISSION, Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, WifiManager.WIFI_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION cover the rest. Once the constants carry the meaning, the comments that only translated numbers can go.

I could keep JsonHelper and only swap the constants, but then the cache keeps depending on a private helper that the tests also have to import. I could also wrap Gson in a small utility of my own, but two call sites don't justify that. Calling new Gson() directly keeps saveAppList and loadAppList readable. I will also drop the (String[]) cast on permissions.toArray, since the typed overload already returns String[]. I will rename the picker callback parameter from imageUris to images, because it holds ImageItem objects, not URIs.

The edge cases are about keeping behaviour exactly the same. SDK_INT > LOLLIPOP_MR1 is the same test as > 22, and SDK_INT < M is the same as < 23, so the runtime-permission and overlay paths keep firing on the same API levels. Every other constant has the same value as the literal it replaces. The real risk is data already on devices. Lists cached under the existing keys were written by JsonHelper, and Gson has to parse them into AppInfo. I still need to confirm that JsonHelper's output matches Gson's field naming for AppInfo. If it doesn't, old caches would come back with empty fields rather than fail outright. The unchecked raw ArrayList cast in loadAppList stays as it is. loadAppList returning null when nothing is cached also stays, and the grid click handler already swallows the exception that causes.

Other files need to move with this. The Gson dependency probably needs checking in the build file, and anything else that reads these preference keys should use Gson too. Exit_Ad reads appGridBackKey, so its parsing needs a look. Whether JsonHelper and TypeReference still have other users decides whether they can be removed later. MainActivityTest imports JsonHelper to seed the cache, so it should switch to Gson.

The tests should pin down three things. The first is that a list seeded with Gson under "applistmain" shows up in the home grid while offline. The second is that a one-item list under MainActivity.appGridBackKey gives Exit_Ad's list_exit grid exactly one entry. The third is that tapping a grid item still fires a VIEW intent for that app's link. Checks on the permission-denied toast text and the overlay request with code 500 would catch any constant mixed up in the swap.